The sales job tests currently lay views out by hand with fixed sizes and then read or click them, so they pass on views a user could never actually see or tap. They should only read and click what is really displayed inside the window after normal layout. That way a hidden or off-screen element fails the test instead of slipping through.

Right now the order-actions test calls measure(0, 0) and layout(0, 0, 1000, 2000) on the order detail RecyclerView before clicking the first row's item view. It then reads the spec list by inflating rows 0 and 1 straight from the adapter with getView(…, null, list). Neither step proves anything is on screen. The hand layout imposes an arbitrary size, and views built from the adapter are detached, so a hidden row or empty list could still produce matching text. The shared texts helper in SalesJobs measures and lays out the same fixed way.

My plan is to let the real layout pass run by idling the main looper. The click then goes through a shown(...) check, which probably fails if the view isn't visible. texts(list) reads the attached ListView children, and collect now keeps only TextViews that are isShown() and have a global visible rect. That ties the regex check to the rows a user actually sees, and the count assertion of 2 stays as it is. The same swap is needed in the other sales job tests that use the hand-layout pattern.